The code passes bare magic numbers where Android defines named constants. The window position is given as -2147483647, and the preference mode as 0. The same pattern appears across the app: a raw tone id of 93, volume 100, SDK level 19, and colour 0. Readers have to guess what these values mean. They should be replaced with the platform's named constants, with behaviour kept exactly the same, so the intent is obvious and reviews are easier.

In this class, getParams builds the StandOutLayoutParams with -2147483647 for both x and y. That value is the library's auto-position sentinel, so I'll use StandOutWindow.AUTO_POSITION. This is probably Integer.MIN_VALUE + 1, which is worth a quick check so the window placement doesn't change. The "vitesselimite" preferences are opened with mode 0 both in the method that saves the limit and in init_color. I'll switch both to MODE_PRIVATE, which is 0, and update the comment that said "mode 0 (MODE_PRIVATE)".

These preferences are shared with MainActivity, GPSCalculeClass and AffichageVitesseActivity, so all of them get the same edit. GPSCalculeClass has a Context rather than being one, so it needs Context.MODE_PRIVATE. Elsewhere, tone 93 becomes TONE_CDMA_ALERT_CALL_GUARD, volume 100 becomes MAX_VOLUME, 19 becomes KITKAT, and 0 becomes Color.TRANSPARENT. Each constant must equal the literal it replaces. The test should pin the played tone to the named constant and read prefs through Context.MODE_PRIVATE, so it proves the saved limit still round-trips.